The quantization asset screen for the Binance account has two problems. First, when the account balance response contains an asset list that is empty instead of missing, the screen crashes while filling in the USDT, wallet remaining and unrealized income fields. That can happen on first load, on a balance push, or when the asset views refresh. Second, the fiat equivalent line shows a different figure after a refresh than after a balance push, because the two paths use different totals. The screen should never crash on an empty asset list, and the fiat line should show the same USDT-based total on every path.

Three places in the fragment fill the asset header: one near the top of the class, the balance-push handler, and updateAssetViews. Each one checks cb_asset_eye_again and whether accountBalance is null. Each then guards only on getAsset() being non-null before calling get(0) to read getAvailable and getAvailableBalance. An empty list passes that guard, and get(0) throws. So a server reply with no asset entries brings the screen down.

The fix is to extend each guard to also require that the list is not empty. I could read the first element into a local variable or wrap the access in a helper, but the three blocks are copies of the same code. The smallest and most readable change is the same added condition in all three places. When the list is empty, the USDT, wallet and income fields keep whatever text they had. That matches the behaviour today when the list is null, so the empty case gets no new special handling. The two accountBalance null checks nested inside each other in the push handler are redundant, but they do no harm, and I'll leave them.

The second issue is in updateAssetViews. Its own comment says that, unlike the balance push, it shows getJgzTotalAvailable rather than the USDT total. That means the fiat line jumps between two figures depending on which path ran last. I'll switch it to getJgzTotalAvailableUsdt so it agrees with the push path, still passed through getRelativeCurrencyUnit, and rewrite the comment to match. It's worth checking that getJgzTotalAvailableUsdt is filled in on every response that reaches updateAssetViews. If a response lacks it, the line would probably show zero, or fail, depending on how onlyTwoFloat handles a missing value.

Tests should build an accountBalance with an empty asset list and run it through each of the three paths. Each should complete without an exception and leave the three detail fields unchanged. A second case should give the two totals different values and check that updateAssetViews and the push handler write the same fiat text. The hidden-eye branch sets placeholder text and stays as it is.